The floating RAM bubble behaves wrongly. When the user has opted never to see the reminder dialog, the progress ring never switches to the warning colour, even when memory is nearly full. The progress and slide animations also do not run for the intended length; they repeat many times instead. The ring should turn to the warning colour once usage reaches the configured clean-reminder threshold, and both animations should play once over the intended time.

In FloatRamView, the branch guarded by isNeverShowMediumFloatView compares AppUtils.getMemoryUsageRatio against AppUtils.getRamCleanRemindThreshold. The ratio is probably a fraction between 0 and 1, and the threshold is a percent. So currentPercent >= alarmPercent is almost never true, and the warning colour never shows. The variable is already named as a percent, so I scale the ratio by 100 at that point. I could rescale the threshold instead, but it is probably used elsewhere as a percent, so I leave it unchanged. I should still confirm the ratio's range in AppUtils.

The animation bug is a mix-up between two methods. animateProgress passes animDuration, which is clearly a length in milliseconds, to setRepeatCount. The slide animator does the same with 250. Each animator therefore runs its default length and then repeats hundreds of times. That also delays the end callbacks, such as ProgressAnimListener. Switching both calls to setDuration fixes this. The animDuration > 0 guard still applies as before. A test should check that a usage ratio of 0.9 against a threshold of 80 gives the warning colour. It should also check that the animators report getDuration equal to the value passed and a repeat count of zero.